In SoftwareVideoRecorder, the `state` field is annotated with `@MTVideoRecorderSoftware$State`. That name is not a usable annotation reference in source, so the file does not compile cleanly. Please have the field use a real state annotation that lives in this class and is tied to the four STATE_ constants. Lint should then flag any value assigned to `state` that is not one of those constants. Runtime behaviour should stay unchanged.

Right now `state` carries `@MTVideoRecorderSoftware$State`. A dollar-separated nested name like that is not how you refer to a nested annotation in Java source, and the odd identifier does not resolve. So the field's only constraint is broken. The state machine itself is fine: STATE_NORMAL, STATE_PREPARED, STATE_WRITING and STATE_FINISHING are private static final ints, and the doc comment on the field describes the NORMAL → PREPARED → WRITING → FINISHING → NORMAL transitions. What is missing is a typedef the compiler and lint can actually see.

The natural fix given the existing support-annotation imports (MainThread, NonNull, Nullable) is a private `@IntDef` annotation nested in this class. It lists the four constants and uses `RetentionPolicy.SOURCE`, so it costs nothing at runtime. Keeping it private and local avoids inventing a shared type elsewhere. Converting to an enum would change more code and allocation behaviour than the problem warrants. This needs imports for IntDef, Retention and RetentionPolicy.

I should probably also check whether any other file references the same strange annotation name or whether a method parameter or return in this class should carry `@State`. Nothing functional changes, so the test that matters is a build plus lint run. Lint should raise no WrongConstant warnings for existing assignments and should flag an out-of-range literal.